The site-name input on the launch-site screen goes by a vague field name, siteInput, that says little about what it holds. It should be renamed to a descriptive name so the fragment reads clearly. The watcher that checks availability while the user types must keep working after the rename.

Today LaunchSiteTextWatcher cancels any running availabilityTask on the site fragment. It then starts a new CheckAvailability on the thread pool. That task gets the raw, untrimmed text read from siteFragment.siteInput, not the text argument the watcher receives. The field is being renamed to siteNameField on the fragment, so this reference has to follow. The same goes for LaunchSiteKeyListener, which reads the field on the Enter key and trims it before launching. Other files in the project get similar renames in the same pass.

I am keeping the behaviour exactly as it is. The value is still read from the field, still untrimmed, and still passed as the single parameter. I also update the comment so it names the new field. Trimming here could look tempting, but it would change what the availability check sees, and that is not part of this rename. A test should pin down two things. Typing starts one availability check with the field's current text, untrimmed. A check already in flight is cancelled first.